Analytics setup in MainActivity calls the Flurry SDK through an unclear class named `b` with methods named `a`. It breaks whenever the SDK is updated and is hard to read. Flurry should be initialised through the SDK's public, documented entry point, with logging still turned off.

Right now the end of MainActivity's setup imports `com.flurry.android.b` and calls `b.a(false)` and then `b.a(this, "FLURRY_API_KEY")` inside a try/catch that swallows any Exception. From the arguments, the first call probably turns logging off and the second starts the agent with the key. Nothing tells a reader that, and the names may not exist in the Flurry SDK the project builds against. I'll switch to `FlurryAgent` and its `Builder`, chaining `withLogEnabled(false)` into `build(this, "FLURRY_API_KEY")`. That keeps the same two settings in one readable statement and uses the SDK's current initialisation path rather than separate static calls.

I'm keeping the try/catch so a Flurry failure still can't crash startup. The placeholder key string stays unchanged. The Gradle dependency probably needs bumping to a Flurry version that has the Builder, and I should check other files for leftover `b` references. A test should confirm the activity starts and Flurry initialises without throwing.